The artist search gateway definition still resolves its dependencies through the old, unreadable Koin scope type and its single-letter lookup method. The rest of the module setup now uses Koin's public API (Scope, Module, BeanDefinition), so this definition no longer fits it. It should get LastFmApi and ArtistResponseMapper the same way the other definitions do and still build an ArtistRemoteGateway.

Right now this lambda's invoke casts its receiver to org.koin.a.j.a_2. It calls that object's a(kclass, null, null) twice, once to get LastFmApi and once to get ArtistResponseMapper, then builds an ArtistRemoteGateway from the two. The sibling definitions are moving to org.koin.core.scope.Scope and its get method. That includes the mapper factory, the interactor factory and the album gateway. Once they move, this receiver type and method name no longer match what the module passes in, so this file has to change with them.

The fix here is small. I cast the receiver to Scope and swap each a(...) call for get(...). I keep the same Reflection.getOrCreateKotlinClass keys and null qualifier and parameters, so lookup behaviour stays the same. I leave the comment alone. The gateway is still Single. LastFmApi still has to come from another loaded module. The mapper request still runs the Factory definition and returns a DefaultArtistResponseMapper.

A test should start Koin with this module plus one that provides LastFmApi and ImageMapper. It should check that asking for the gateway twice returns the same ArtistRemoteGateway instance.